The live map activity's helper functions carry opaque numbered names like initObserverLambda44Lambda43Lambda38 and trainExpectedTimeUpdatedLambda59. These say nothing about what each one does, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

PuneLiveMapAndRouteActivity's companion holds small helpers whose names are numbered lambda chains. The two expected-time setters both write boardingStnTime.element into mutableBottomSheetBinder's expectedTime; the first one also does something before that. The others handle the expand click, the close-banner click, the login click, and the socket listener for expected-time updates. LiveMapActionRunnable calls the two expected-time helpers from its action switch: action 0 calls one, and the else branch calls the other. So those call sites have to be renamed together with the declarations, since they are internal and referenced across files.

I'm going for a plain rename and not merging the two expected-time helpers. They are not identical, and behaviour must stay the same. "First" and "Second" keep them distinct. Other callers may exist elsewhere in the project, so I'll search for the old names; compiling will catch any I miss. No new tests are needed beyond checking that the runnable still dispatches action 0 and the fallback branch to the same logic as before.